In OpenstackRestoreSettingsService, a few local variables have names that mislead readers. In the backup diagnostic, newBackup2 looks like a second built backup when it is really the one read from the repository. In fetchTargetAccessKeys, newAccessSettings is a throwaway temporary that sits next to oldAccessSettings. The names should say what each value is, and the behaviour must stay exactly the same.

In the backup diagnostic block, the service builds newBackup with BackupNew.of from the backup and its VM backup files. It then reads the stored backup by GUID and throws NotFoundRestoreSettings if it is missing, and logs both through codeDiagnose. The second value is named newBackup2, which suggests a copy of the first rather than what the repository returned. I'll rename it fetchedBackup so the log call reads as a comparison of built against fetched. In fetchTargetAccessKeys, the temporary newAccessSettings is used once, only to call findTargets(). I'll chain the call straight onto fetchAccessKeySettings instead of inventing a better name for a variable nobody needs.

Both changes are purely local, so no callers or other files are affected. The order of evaluation, the exception type and message, the log prefixes and the catch paths all stay the same. An empty list is still returned when fetching fails. No new test is needed. Existing tests should still show that a missing backup leads to the "Cannot find backup" log, and that target access keys come back as the findTargets result, or an empty list on failure.